When I choose a type in the push history, pushes whose type differs only in letter case (for example "cTEXT" and "ctext") should count as the same type. Today the list shows only the exact-case matches, so some pushes of the chosen type are missing from the history.

fetchHistoryPushOffsetByAccountAndCategory builds a SELECT that filters on DOMAIN, USER and COLUMN_TYPE with plain equality. It then orders by COLUMN_TIME descending and pages with LIMIT count OFFSET offset. SQLite's default comparison is binary, so a chosen category only matches rows with exactly the same case. If the type chooser treats "cTEXT" and "ctext" as one entry, the pushes whose type differs in case from the chosen one never appear.

I want the type comparison itself to be case-insensitive, so I'm adding COLLATE NOCASE to that equality. I'm not wrapping both sides in lower(), and I'm not normalising types when they are stored. Either of those would touch more code or rewrite existing data. NOCASE folds only ASCII letters, which should be enough for these type codes. The domain and user filters stay case-sensitive. Because paging uses the same query, later pages stay consistent with the first page. How the chooser groups its entries probably needs a look as well. A test should insert a push of each case and check that choosing the type lists both, newest first.